In the daily scores loading, the lambda parameter holding competition IDs is named `followedIds`, even though it is simply every competition's ID. This suggests a filter that does not exist. In the companion object, the comment about the literal 'Z' sits above the polling interval instead of the date format it describes. Clean both up so the code reads truthfully.

The scores stream maps each competition to `it.data.id.toString()` and binds the result to `followedIds`. It then checks whether that list is empty and passes it to `matchesDataSource.getMatches`. Nothing here filters for followed competitions, so the name misleads readers. I'll rename it to `competitionIds` in all three places: the binding, the empty check and the call argument. Behaviour stays the same, and the empty-list branch still emits `Resource.success(emptyList())` right away.

In the companion object, the note that 'Z' is literal text and values must already be UTC wall time sits above `POLLING_INTERVAL_SECONDS`, not above `STAR_SERVICE_DATE_FORMAT`. The polling comment also has a confusing parenthetical about the interval's arguments. I'll move the 'Z' note onto the format constant and cut the polling comment down to say it is the number of seconds between polls. Both constant values stay as they are. No test needs to change, but existing tests around the scores stream should still pass. The old name is a lambda parameter local to this block, so no other file can refer to it.